The snackbar helper calls methods on the Material `Snackbar` through short, unclear names (`e(...)`, `e()`, `f()`) instead of its documented API. That makes the helper hard to read and leaves it unclear whether it builds against the Material components library at all. Every app screen that shows a message, an action snackbar or an error goes through this helper. It should tint the action text with the theme colour, watch the snackbar's view, and show the snackbar using the library's public methods. Callers should see no change in behaviour.

Today `createSnackbar` makes a `Snackbar` and calls `current.e(...)` with the theme colour from `themeProvider().getThemeColorRes()`. It then takes a view from `current.e()` and attaches a `SnackbarAttachListener` to it. That listener clears `SnackbarUtils.current` when the view detaches, if `current` is still that snackbar, so the same text can be shown again. The show helpers (`showSnackbar`, `showLongSnackbar` and both `showSnackbarWithAction` overloads) each end with `snackbar.f()`. None of these names appear in the documented `com.google.android.material.snackbar.Snackbar` API, and it is unclear what they resolve to. The intent is plain from context: set the action text colour, get the snackbar's root view, and display it.

I'll map each call to its public counterpart. The colour call becomes `setActionTextColor`, which fits the argument being a resolved colour int and matches that the `WithAction` variants add an action afterwards. The view lookup becomes `getView()`, and the display call becomes `show()`. I'm not adding a wrapper or changing the dedupe logic: the `current`/`lastText` check and the rule that only a new snackbar gets the attach listener stay as they are. The attach listener depends on `getView()` returning the real snackbar view. Otherwise the listener would never fire and `current` would stick, so the same message could not be shown again after it disappears.

Other callers of these helpers probably need no changes, since the public signatures stay the same. A test should check three things. Showing a message calls `show()`. The action text colour is the theme colour. After the snackbar's view detaches, `current` is cleared and the same text creates a fresh snackbar rather than reusing the old one.